Chart, filter-chip, date-picker and homepage code imports landscape and tablet detection from a helper named KeyboardUtils2. The name is unclear, and the same checks are wanted from the canonical KeyboardUtils utility, so every caller uses one consistently named helper. The orientation-dependent layout and chart behaviour must stay exactly the same.

In LineChartBuilder, the chart calls setDefualtLabelCount only when KeyboardUtils2.isLandscape(context) is true. Portrait keeps the chart's default label count. Many other callers branch on the same helper, including PatternFilterChip, LineFilterChip, ScoreLineChartBinder, BarXAxisRenderer, DonutChartView, BaseTimeSeriesLineChartView, HomepageSectionsAdapter and DateTimePickerFragment, which also uses isTablet. Renaming only some of them would leave two helpers. So I'm pointing every import and call site at KeyboardUtils in one pass and keeping the conditions unchanged. I'm not adding a wrapper or a typealias, because that would keep the odd name around.

I still need to confirm that KeyboardUtils provides isLandscape and isTablet with the same signatures and semantics as before. The Java callers in particular must reach them as statics. The build will catch any caller I miss. A simple check is that a landscape context still triggers the label-count change and portrait does not.